Several problems in the BLE central API show up when the app sends data quickly or repeatedly. When several `send` calls run close together, their writes interleave, and a packet can carry another call's payload. A send that races with a disconnect can also crash on a cleared characteristic. Requesting the Wi‑Fi IP twice in a row leaves an old IP timeout pending, so it can fire early. The PIN-based connect call also reports failure even when it has started connecting. Each send should deliver exactly its own bytes, and callers should get correct results.

Right now `send` starts a new thread for every call. That thread sets the value on the shared `writeCharacteristic` at once, then spins on `readDeviceBusyFlag()`, and only after that calls `writeCharacteristic(writeCharacteristic)`. Two threads can therefore both set the value before either one writes, so the first write goes out with the second payload. Each thread also reads the field again, so a disconnect that clears it between the null check and the write probably gives a null dereference. My plan is to put each thread's whole sequence under one private lock object. Inside the lock I copy the field into a local and return early if it is null, wait for the busy flag, and only then set the value and write. The value is set right before the write so nothing can change it in between. A lock on `this` could block other synchronized code, so a dedicated lock is better. The lock orders the threads one at a time but does not promise they run in call order. That limit is worth noting.

In the IP request path, `getIpRunnable` is already removed before it is posted again, but `ipTimeoutRunnable` is not. A second request therefore stacks a second timeout, and the older one fires early. I remove that callback too before posting.

The PIN connect method returns `false` after it has set up the session key and called `connectDevice`. That return should be `true`. Callers that branch on the result still need a look.

A test should fire concurrent sends and check that each write carries its own bytes. It should also send after the characteristic is cleared and expect no crash, and check that only one IP timeout stays pending after repeated requests.